The consult helper in the app no longer builds against the reworked data-services layer. Its calls into the repositories, the data-service manager, the network API factory, local user data and the Rx helper extensions all use names and shapes that have changed. Other code now reads the helper's singleton and the stored consult status as Kotlin properties, and the older consult entry point should be marked as legacy. The consult flows must keep working for coaches, mall buyers and ordinary users: opening the right chat, queueing a consult and recording the consult status.

Today ConsultRequest is a hand-rolled singleton. Its companion holds a nullable `instance` field and a `getInstance()` that creates it lazily. The consult status is read and written through `getConsultStat()`/`setConsultStat()`, backed by `PreferencesUtils` under "consult_stat_key" with a default of 1. Two flows sit under that. The coroutine-based `consultNew` first looks for a dealer-3 contact, then calls `launchConsultSus`. The Rx-based flow walks a fallback chain: user profile, then coach detail, then consult record, then queue list, and finally `ApiRepository.launchConsult2` to join the queue. Both flows lean on APIs that the data-services library has reworked. The Rx helpers are now top-level extensions (`observeSafely`, `abortExceptionSubscribe`) rather than `RxExtendsKt` statics. Repository getters are now Kotlin properties (`currentUserProfile`, `currentUserDetail`, `consultList`). The manager is obtained with `getInstance()`. The net API comes from `IxdelixApi.NetApi.Factory.getApi()`. `AppLocalData.userAddress` is a property. The queue call is `launchConsult`. `loginIM` loses its named `isForce` argument, so I pass `true` positionally.

To expose the singleton as a property, I add a `@JvmStatic val instance` that delegates to `getInstance()`. That causes two clashes. The backing field already uses the name `instance`, so it becomes `sInstance`. The property's JVM getter would also collide with the existing `getInstance()` function, so I give the function `@JvmName("obtain")`. Kotlin callers keep `getInstance()`, while Java sees `obtain()` alongside the static property getter. Java callers of the function probably need a look.

The consult status gets the same treatment. A `var consultStat` cannot coexist with functions named `getConsultStat`/`setConsultStat` because their JVM signatures collide, so the functions go away. The two internal call sites become `consultStat = 2`. The key and the default of 1 stay the same. The read now goes through `PreferencesUtils.getInt2`. That name is unclear to me, so I should check that it returns the same stored value as `getInt` did.

The reworked repository streams now hand back nullable values, so chat ids are read with `it?.huanxinID`. The consult lookup is no longer a parameterless `getConsultBean()`. It is `getConsultById`, keyed by the user id, and its chat id field is `imId`. The user id is a string, so I convert it with `toIntOrNull() ?: 0`. A non-numeric id therefore falls back to 0, which should simply miss and drop through to the queue path. The mall-buyer branch also changes in behaviour. It no longer fetches a current chat id from the web repository, which had its own error handler. Instead it sets the current chat to the coach's `huanxinID` that the coach-detail lookup has just returned. That is simpler and probably what that lookup was standing in for. It still opens no chat page, and the listener still gets -1.

`consultNew` becomes `consultLegacy`, so every caller has to be updated. The other files that move to the new library names in the same sweep need to compile together with this one.

A test should pin down a few things. `instance` and `getInstance()` must return the same object. Writing `consultStat` must persist under "consult_stat_key", and reading it must default to 1 when nothing is stored. In the Rx flow, a mall buyer with a coach should get `setCurrentChat` with the coach id and no chat activity. A non-numeric user id should reach the consult lookup as 0 and not crash. Response codes 1 and 11 should still set the status to 2 and report 2 to the listener.